CancelMoneyTransactionDialog is hard to read. Its factory takes two parameters called str and str2, so the only way to tell the transaction id from the message type is the Javadoc. Its locals are named after the calls that produced them (createArgumentsWithButtons, onCreateDialog, string). The OK path reports a bare -1 that a comment has to translate into "result OK". I want the class to read clearly: parameters and locals named for what they hold, and the result code written so it explains itself. Nothing the dialog does should change: the same arguments, result, cancel call and analytics events.

Right now newInstanceWithText(String str, String str2) builds a Bundle through AlertResultReceiverDialog.createArgumentsWithButtons. It puts str under "extra_tr_id" and str2 under "extra_message_type", then sets that Bundle as the fragment's arguments. sendOkResult reads "extra_tr_id" into a local called string. It passes that value to CommonDataManager.cancelCommand with null, sends it back through sendResultIntent with code -1, and logs "DeletionConfirmed". onCreateDialog keeps the super result in a local named onCreateDialog, logs "DeletionAttempt", and returns it. The behaviour is fine. The problem is that the names say nothing, and -1 only makes sense because of the comment beside it.

The fix is renaming plus one constant. The parameters become transactionId and messageType, matching what the Javadoc already describes. The Bundle becomes arguments, the value read back becomes transactionId, and the dialog local becomes dialog. For the result code I'll use Activity.RESULT_OK, which needs the android.app.Activity import. Its value is -1, so receivers see the same code. I'll update the comment so it refers to RESULT_OK instead of explaining the literal. I thought about pulling the "extra_tr_id" and "extra_message_type" keys into constants. Other code probably reads "extra_tr_id" from the result Intent, though, and I'd need to check every caller first. That doesn't belong in a pure readability pass, so the string literals stay.

Edge cases are limited because the logic doesn't move. Parameter names aren't part of Java call compatibility, so existing callers of newInstanceWithText keep compiling unchanged. The argument keys, the null second argument to cancelCommand, and the order of cancel, result, then analytics all stay as they are. So does firing "DeletionAttempt" on every dialog creation, including recreation after a configuration change.

Since behaviour shouldn't change, a test would pin down today's contract. The arguments Bundle should hold the transaction id under "extra_tr_id" and the message type under "extra_message_type". On OK, the target should get RESULT_OK with the same id under "extra_tr_id", and cancelCommand should be called with that id. The analytics should record "DeletionAttempt" on creation and "DeletionConfirmed" on OK.